The time-limit countdowns on sticker rows misbehave once the list scrolls. Every time a row is bound, a new countdown starts for each time-limited sticker, and the old ones are never stopped. A recycled row can then show text from another sticker's timer, and stale timers still post the refresh-download event when they run out, which triggers extra refreshes. Separately, a sticker whose package size is 0 crashes the app during download with a divide-by-zero. Rebinding a row should stop its earlier countdowns, and a missing package size should no longer crash the download.

In `StickerAdapter`'s `ViewHolder`, the bind method clears `binding.layoutContent` and inflates one child per sticker. When `getValidTimeLimit()` parses, it creates an anonymous `CountDownTimer` with one-second ticks and calls `start()`, but it keeps no reference. `onTick` writes the remaining time into that child's `desc`. `onFinish` posts a `DKMessageEvent` of type `REFRESHDOWNLOAD` on the EventBus. The views are rebuilt on every bind, but the timers are not. So each rebind leaves the previous timers running against detached views, and each one still fires the refresh event when it ends. The more a row is recycled, the more spurious refreshes pile up.

My fix is to give the holder a list of the timers it started and to cancel and clear that list at the top of bind, right next to `removeAllViews()`. The old children and their timers then go away together. Each new timer is added to the list as it starts, which works because `start()` returns the timer. I considered keeping a single timer field, or storing each timer as a tag on its child view. A row can hold several time-limited stickers, though, so a single field is not enough. Tags would mean walking the old children before `removeAllViews()` throws them away. A list owned by the holder is the simplest way to get that lifetime right. Cancelling a timer that has already finished does nothing, so that case is harmless. If parsing throws, the exception is still caught and no timer is added. `ShoppingAdapter` has the same pattern and needs the same treatment.

The progress callback in `download` computes `100 * currentOffset / data.getPackageSize()`. A package size of 0 throws `ArithmeticException` there. I'll guard the division on `getPackageSize() > 0`. The guard also skips negative sizes, which make no sense as a percentage anyway. When there is no size, the progress view still becomes visible and the arrow is still hidden; only the percent text isn't updated. The same division exists in `StickerDetailActivity`'s progress callback and gets the same guard there.

The doc comment on `download` says that starting a second download reinitialises the shared `DownloadFileUtil` with a new link. The matching comment in `ShoppingAdapter` is being reworded so that a second download gets a download of its own and the first keeps its listener. I'll reword this one to say the same thing. Before settling on the wording, I still need to confirm this against `DownloadFileUtil` itself.

A test should bind a holder with a time-limited sticker and then rebind it. It should then check that the first timer's `onFinish` never posts the event and never touches the old view, and that the new timer still counts down. A second test should drive the progress callback with a package size of 0 and confirm there is no exception and the percent text is left unset. With a normal size, it should confirm the integer percent, for example 512000 of 1024000 giving "50%".